The API-level checks in the active session service and the notification builder compare against bare numbers (26, 34). The foreground-service type is passed as the raw literal 1073741824. This is hard to read and easy to get wrong. The checks and the type should use the named Android SDK constants, with behavior unchanged on every API level.

ActiveSessionService gates channel creation in onCreate on SDK_INT >= 26. startForegroundNotification uses SDK_INT >= 34 to choose the three-argument startForeground, passing 1073741824 with only a comment calling it specialUse. NotificationBuilder.build has the same >= 26 check when picking the channel-aware Notification.Builder constructor. Numbers like these say nothing on their own, and a typo in the bitmask would go unnoticed. I'll use Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. For the type I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs the android.content.pm.ServiceInfo import.

These are compile-time constants with the same values, so the branches and runtime behavior stay identical. The one requirement is a compileSdk that defines UPSIDE_DOWN_CAKE and the special-use constant; that still needs a check. The specialUse type declared for the service in the manifest probably stays as it is. No new test logic is needed. Any existing test that the service starts in the foreground on API 34+ and on older levels, and that a channel builder is used from O, should still pass.